Running a Sybase user-defined function leaks its prepared statement whenever something fails before the query returns. Examples are an error while binding a parameter value or an exception from executeQuery. Repeated failed runs can pile up open statements on the connection. The statement should be released on any failure, and the original error should still reach the caller unchanged.

Right now runUDF prepares the SELECT statement from genRunSQL and then binds each parameter with setObject. It uses the input string from ModelTracker and the JDBC type from ModelUtil.getJdbcEnumType. Then it hands the executeQuery result set to a DBAPIResult. Nothing guards the statement. If getMyConnectionInfo, any setObject, getInString, or executeQuery throws, the statement is never closed. I can't close it in a finally block or with try-with-resources. On success the result set is returned to the caller and still depends on the open statement, so closing there would break the result. The close therefore belongs only on the failure path.

I'll wrap everything after prepareStatement in a try. The catch takes Exception, closes stmt, and rethrows. Since the method already declares SQLException and Exception, the rethrow needs no signature change. The close itself can throw SQLException. I'll swallow that so the first failure is the one reported, rather than masking it. The prepareStatement call itself stays outside the try, because there is nothing to close if it fails. A test should force a binding or execution failure and check that the statement gets closed and the original exception propagates. It should also check that a successful run leaves the statement open with a usable result set.